The public helper in BitmapUtil that draws the bottom rounded bar with text for the big widget is misspelled as "Bit" instead of "Big". The typo makes it hard to find when searching for big-widget code and looks like a mistake to anyone reading the API. The method should carry the correct "Big" spelling, with its behavior unchanged.

The method drawBitWidgetBottomRoundedRectWithText is a public static helper. Its Javadoc describes it as the same layout as drawBottomRoundedRectWithText, but with a 40 px inset from the left and bottom instead of 30 px. The method just above it builds a rounded-corner bitmap and calls it with DensityUtils.dp2px(100) as the bottom height, a text size of 40, and the alpha taken from bottomTextColor. "Bit" is plainly a typo for "Big": this is the big-widget variant, and the name hides that. I am renaming it to drawBigWidgetBottomRoundedRectWithText. The parameters, the body and that call's arguments stay exactly the same, so the drawing does not change.

Since the method is public, anything outside this file that calls the old name would stop compiling. I still need to search the project for other references and update them. I could keep a deprecated alias under the old name, but no other code file changes with this, so I expect the only caller is the one in this class. A test is hardly needed: a successful build that still produces the same big-widget bitmap is enough to confirm nothing broke.